The screens in the app wire their buttons and LiveData updates with inline lambdas, so each handler is an anonymous class buried inside onCreateView. The gloves info screen is the next to move: its "forget gloves" tap and its reaction to a disconnect should follow the pattern the auto-heat, gallery and help-gallery screens are moving to. Their behaviour must not change. A tap still asks the view model to forget the gloves. A successful unpair still updates the drawer and goes home if other devices remain, or to the gallery if none do. Each handler should be a plain function that takes the fragment.

Today GlovesInfoFragment sets up three inline handlers in onCreateView, two of which move here. The first is a click lambda on btnForgetGloves that logs and calls vm.forgetGloves(). The second is an observer on vm.disconnect, registered against viewLifecycleOwner. When the value is true it casts the host to MainActivity and calls handleDrawerState(). It then navigates to home if DeviceRepository.notEmpty(), and to the gallery otherwise. Neither handler can be reached except through a real tap or a LiveData emission. Each one also compiles to its own anonymous class, which is what the other fragments are moving away from.

I will follow the shape already used in AutoHeatFragment. Each handler body moves into a @JvmStatic function on the companion that takes the fragment as its first argument and runs inside with(fragment), so the body stays word for word: onForgetGlovesClick(fragment, view) and handleDisconnect(fragment, disconnect). The wiring then goes through the shared types, ViewClickListener2(7, this) for the button and AutoHeatGlovesObserver(this, 1) for disconnect. I could keep the lambdas and just call the static functions from them, but that keeps the anonymous classes this work is trying to remove. Reusing the shared listener types also keeps every screen consistent. Index 0 of AutoHeatGlovesObserver already serves AutoHeatFragment's hasModifications, so disconnect takes 1. The comments about the MainActivity cast and the home-or-gallery choice move with the code.

What else must change: the dispatch inside ViewClickListener2 needs a case for 7 that casts to GlovesInfoFragment and calls onForgetGlovesClick. AutoHeatGlovesObserver needs a case for 1 that calls handleDisconnect. Both classes live elsewhere, so I still need to check how they choose a branch and what an unknown index does. I also need to confirm that TAG and vm can be reached from the companion. Kotlin lets a companion read the outer class's private members, but TAG's declaration still needs a look. The observer is still registered with viewLifecycleOwner, so it is dropped when the view is destroyed, as before. The factory-reset listener, with its nested ActionListener, stays inline for now.

The tests should cover four things. Calling onForgetGlovesClick calls forgetGloves exactly once. handleDisconnect with false does nothing: no cast and no navigation. With true and a non-empty repository it navigates by actionGlovesInfoToNavHome2. With an empty repository it navigates by actionGlovesInfoToNavGallery, after handleDrawerState runs. A wiring test should also fire a click on btnForgetGloves and post true to vm.disconnect. That confirms indices 7 and 1 reach these functions and not another fragment's handler, since a wrong index would probably fail with a cast error or silently do nothing.